When the market list fragment is recreated with saved state but holds no data, for example after an earlier load failed, it shows an empty list and never refetches. Also, when a request returns a failure code, the full-screen loading indicator stays on screen. The list should reload whenever it is empty, and a failed response should clear the spinner.

Right now the fragment calls makeRefreshNetworkCall only when savedInstanceState is null, so that a configuration change keeps the list already loaded. That assumption breaks when the dataset is empty at restore time, for instance because the first request failed or never finished. The user then gets a blank screen with no automatic retry. I'll make the condition also fire when dataset.isEmpty(). A full reload is cheap here because there is nothing to keep, and rotation with a populated list is left alone.

In the response handler, the non-success branch only shows a toast with the failure code. The FullScreenProgressBarData placeholder put into the dataset for the load is never taken out, so the spinner keeps spinning. I'll remove every entry of that type with removeAll in that branch. The adapter probably has to be notified afterwards, and I still need to check whether existing code further down does that. Tests should cover two things. A restore with an empty dataset should trigger a fetch, and one with data should not. A failed response should leave no progress placeholder in the dataset.